The developer-options code has to cast twice to reach the preferences store. The interactor gets cast to DeveloperOptionInteractor, then its repository gets cast again to DeveloperOptionRepository. That second cast is noise repeated on every line. It hides the real type relationship and would fail only at runtime if the types drifted. I want the repository reachable with its proper type straight from the interactor, with no change in behaviour.

Today the save handler in the ViewBinding first checks that the endpoint, pusher key and pusher host are non-empty and that the URL is valid. It then logs out and writes four preferences: endpoint, pusher key, analytics flag and pusher host. Each write wraps `((DeveloperOptionInteractor) presenter.interactor).repository` in an extra `(DeveloperOptionRepository)` cast. The activity does the same when it loads the user info, the saved endpoint, key and host, and the analytics flag. The cause is probably that `repository` on the interactor is declared with a broader type. Callers have to downcast it to reach `preferences` and `getUserInfo`.

Once `DeveloperOptionInteractor.repository` is typed as `DeveloperOptionRepository`, I can drop the inner cast everywhere and keep only the interactor cast, since `presenter.interactor` still looks generic. Tightening the field type is better than adding a helper getter that casts, because the compiler then checks the relationship. I still need to check how that field is declared and assigned, and whether anything else reads it. The write order, validation and logout stay exactly as they are. A test should confirm that a valid save still stores all four values, and that the activity still loads them.